When a query names a profile server that `isRunning` rejects, that server is skipped without a word. The results look complete even though a server took no part. Every named server should be queried, and one that does not answer should report an error instead of vanishing.

Right now the loop over `profSvrNames` builds a `ResourceSpider` and starts its thread only when `isRunning(serverName)` is true. Any name that fails that check gets no spider. It is never added to `spiders`, so nothing about it reaches the status and statistics gathered from that list. The comment above the loop says this outright: those servers silently take no part. I would rather let every named server get a spider. The code already notes that errors are collected by the spider, so a server that does not respond should surface as an error through that existing path. The alternative of recording an error for rejected names inside the `isRunning` branch would duplicate that reporting.

So I am dropping the `isRunning` guard around spider creation and updating the comment to match. Still to check:
- Probably `ResourceSpider` really does record a connection failure rather than throwing out of `run`. That needs a look.
- Whether `isRunning` is still used anywhere else.

A test should give one unreachable server name and check two things: that a spider exists for it, and that its error shows up alongside the results of the reachable servers.